On the "mine" tab's two-column list, the next page sometimes fails to load when scrolling to the bottom, because the last item can sit in either column. Also, after liking or unliking, the refreshed list should start again from its first page, not re-request whatever page it was on.

Right now `setData3` shows the toast and then calls `getNet2()` and `getNet()` without touching `p`. The list re-requests whatever page it last reached, while the counters are fetched again. After a like toggle I want the list rebuilt from the top, so I set `p=1` before `getNet2()`. I should check that `getNet2` and its success callback clear the old items when `p` is 1 rather than appending, or the first page will show up twice.

The scroll listener gets the last fully visible positions per span into `lastItemPosition`, but it only compares index 1, the second column, with `itemCount - 1`. With a staggered two-span grid the final item often lands in the first column, and then the load-more never fires. Picking index 0 instead would just move the bug to the other column. Checking whether any span's last fully visible position equals the last adapter index covers both cases. The `isSlidingToLeft` check for downward movement stays as it is. A test should scroll to the end with the last item in column 0, then in column 1, and expect exactly one next-page request each time. A second test should toggle a like after paging and expect page 1 to be requested.